The SMTP test page, which renders the header, menu, test form and footer, uses local names that mislead. The string returned by AssetManager.basicBundle is called cspNonce, though it is the asset bundle printed at the top of head. The real filesystem path is called pathInfo. The decoder and the HTML generator go by opaque names, kappa and abaco. There is also an unused appFooter string. Sibling pages are being brought to one descriptive naming scheme, and this page should follow it so readers are not misled. Rendered output must stay exactly the same.

The page reads four objects from the session after initOggettiContesto. The LDecoder is bound to `kappa`, and it supplies every localized title in the header links, the logo tooltips and the footer date format. The HtmlGeneratorEx built from the context and the decoder is called `abaco`, and it renders the SMTP text boxes and the encryption combo. Earlier, the value of AssetManager.basicBundle is kept in `cspNonce` and printed verbatim right after the opening head tag. The body class is picked by substring tests on `application.getRealPath(request.getServletPath())`, held in a variable named `pathInfo`.

Each of these names points the wrong way or nowhere. `cspNonce` suggests a security token, but the comment and the print site show it is the whole basic bundle. `pathInfo` suggests the servlet API's path info, but the value is a real path from getRealPath. `kappa` and `abaco` say nothing about what they hold. `appFooter` is declared as an empty string and, as far as I can tell, never read again in the footer block, so it is only noise. The other pages in this family are getting the same cleanup. There the generator becomes `htmlGen`, the real path becomes `realPath` and the bundle becomes `basicBundle`, and one page already calls its decoder `decoder`. Matching those names means one reading habit works across all of them.

I am limiting this to renames and dropping the dead local. I considered moving the shared header, body class selection and footer date logic into a common helper, since the same path-matching chain and decoder lookups repeat from page to page. That would change structure and risk changing output, which is a larger step than this needs. Plain renames keep every write and print call in the same order with the same arguments.

Every use has to move together. `decoder` appears in the logo titles, the header-buttons aria-label, both task link branches, the RSS link, the reset, info, licence, home and logoff links, the QmFlipMenu.generateQmFlipMenu call and the footer's U.gtData and getLocale fallback. `htmlGen` covers all seven textBox calls, including the port with length 5, and the combo over SMTP_encryption. `realPath` covers every branch of the if/else chain, including the nested qm_adm check. The comment near the session reads names the variables it says are dereferenced without null checks, so it needs `decoder` in place of `kappa`. I also need to check that none of the new names clash with another local in the same method scope. I have not found one, but `decoder` and `realPath` are common enough that the whole method still needs a look.

The branch logic stays as it is, and so do the order of the substring tests and the "qm-plain qm-admin" fallback. The try/catch around the date format, which falls back to "LOCALE:" plus the locale, also stays as it is. Only identifiers change, so the first-match behaviour and the footer fallback keep working as before.

A test should render the page for a logged-on user and for a user who is not logged on, then compare the HTML with the current output. The check has to cover the head bundle, every title attribute, the body class for an admin path and for a plain path, the form fields prefilled from the context, and the footer timestamp. Besides that, compiling the page is the main check that no stale reference to an old name is left.